The seat-swap heart animation in the meet seat layout can crash when the source seat's view cannot be found, and its completion listener is attached too late to be relied on. The animation should skip quietly when there is no source view, and its end and cancel handling should run every time it plays.

Right now the method attaches to the seat layout and looks up fromView and toView with findView. It then uses fromView straight away, setting its background to trans_1px, with no null check. If the seat for `from` has no view, perhaps because the layout is not ready yet, that call throws. The safest fix is to return early when fromView is null. There is nothing to animate from, so doing nothing is correct. I am leaving toView alone here because I have not checked how it is used further down, and that still needs a look.

The second problem is ordering. The ObjectAnimator is started before addListener is called. If the animator ends or is cancelled synchronously, the listener never fires, and fromView is not set back to View.VISIBLE. I'll start the animator after the listener is registered. A test should cover a missing `from` seat (no exception, nothing started) and confirm that fromView is visible again after the animation ends or is cancelled.